When the product banner is given new adverts before the first image of an earlier list has finished loading, the late result of that earlier load can still fill the carousel. The banner then shows outdated adverts, or adverts sized to the wrong aspect ratio, in place of the latest ones. Whatever image load finishes last, the banner should always show the list it was most recently given. This matters most in recycled or quickly refreshed screens, where setData is called often.

In setData, a non-empty list starts a Glide load of the first image, and the RequestListener does the real work. onResourceReady works out a width/height ratio from the drawable and resizes the pager, and both callbacks call mAdvAdapter.setList with the captured advList, then notifyDataSetChanged. Nothing checks whether a newer setData has come in since. A slow load for an older list can therefore overwrite the adapter after a newer list is set, or resize the pager to the old image's ratio. A null or empty list only hides the banner and leaves the adapter alone. So an old load finishing after that still fills and resizes the pager.

My plan is to keep a field holding the list from the most recent setData, written at the top of setData before the null/empty branch. Each callback then compares its captured advList to that field by identity and returns false early if they differ, so Glide's default handling goes on. Identity matters here: two equal but separate lists count as different calls, and only the latest one counts. Cancelling the earlier Glide request with clear would be another way. But the listener can already be queued, and the identity guard also covers the empty-list case without touching the Glide target. A test should start two setData calls, finish the first load last, and check that the adapter holds the second list and the pager has the second image's size.